The generated factory that builds SignInMediator declares the wrong dependency types. It asks for a generic Navigator2 where the mediator needs the sign-in navigator, an AddressRepository and a CartStore where the mediator takes an error-code mapper and an input validator, and a FeatureFlag from the routing package rather than the provider one. Because of this, the dependency graph does not line up with the mediator's constructor. The factory's providers, the create method and newInstance should all declare the types the mediator actually expects, so that the sign-in screen can be wired up and built.

Today ProfileMediatorFactory implements Factory<SignInMediator> and stores one Provider per constructor argument. It passes them through a private constructor, a static create, and a static newInstance that calls the mediator's constructor. Four of those slots carry types that do not match what SignInMediator needs. The navigator is a Provider<Navigator2>. The slot named addressRepository is a Provider<AddressRepository>, and the slot named cartRepository is a Provider<CartStore>. The accountService slot uses the FeatureFlag imported from routing. The mediator takes a SignInNavigator, an ErrorCodeMapper, an InputValidator and the FeatureFlag from app.provider in those positions, so newInstance cannot hand the right objects through.

The fix is to retype those four slots and leave the order unchanged. Parameter position is what Dagger-style factories rely on. The newInstance doc comment itself warns that a swap would not necessarily fail to compile, so I keep every argument in its current position and change only the declared types. That applies to the fields, the private constructor, create and newInstance.

I am deliberately not renaming the parameters. addressRepository now holds an ErrorCodeMapper and cartRepository holds an InputValidator, which reads oddly. But the names in this file already don't track their types; schedulers is an OrderRepository and formProvider is an ActionEventHolder, for example. Renaming would widen the change without affecting behaviour, and it would make the edit harder to check against the constructor order.

Edge cases come down to consistency. Each of the four types has to change in every place it appears, or create and the constructor will disagree. The imports also need updating. routing.FeatureFlag becomes app.provider.FeatureFlag, and navigation.Navigator2 becomes checkout.SignInNavigator. services.AddressRepository and store.CartStore are replaced by errors.ErrorCodeMapper and validation.InputValidator. FeatureFlag is the easy one to miss because its simple name doesn't change; only the import does. If the stale import stayed, everything would compile against the wrong class. The get() method and the body of newInstance pass arguments positionally, so they probably need no edit, but I should confirm that the get() body still lines up field by field.

Outside this file, whatever module or component calls create or supplies these providers has to bind SignInNavigator, ErrorCodeMapper, InputValidator and the app.provider FeatureFlag. If those bindings don't exist yet, the graph won't resolve. I still need to check that the SignInMediator constructor really declares these types at these indices, since the factory is only correct if it mirrors that constructor exactly.

A test should build the factory through create with stub providers of the new types and call get(). It should then check that the mediator received each distinct stub in the expected slot, especially the navigator, the error mapper, the validator and the feature flag. Using distinct instances guards against the silent argument swap the doc comment describes.